The Lstaiya tire-pressure module never shows any readings. When it binds to the TPMS service it unregisters its callback instead of registering it, and on disconnect it does the opposite. Since the module only counts as connected once a sample arrives, it stays disconnected for good. It also no longer builds, because it still uses the old package for the ad-code request event and the old AIDL stub names. Readings should flow once the service binds and stop cleanly when it drops.

In `onServiceConnected` the module resets `retryCount`, wraps the binder through `TmpsFeature.Stub.asInterface`, and then calls `unregisterCallback(callback)`. `onServiceDisconnected` calls `registerCallback(callback)` on the stored interface and then `setConnected(false)`. So the callback is never attached while the service is alive. The comment says connection is inferred from the first sample with a temperature above zero, so no sample ever arrives and the module never reports connected. Registering against a binder that has just died probably fails too, and that only gets a stack trace. The fix is to swap the two calls: register on connect, unregister on disconnect. I am keeping the inferred-connection rule rather than marking connected right after registration, because that rule is intentional here. The sibling `TpmsServiceModule` has the same inverted calls and needs the same fix. It does call `setConnected(true)` right after a remote call that does not throw.

The module must also follow two other moves. `AdCodeRequestEvent` now lives under `ex.manager.system.event`, and the AIDL stubs are named `TmpsFeature.TmpsFeatureStub` and `TmpsCallback.TmpsCallbackStub`. Other modules are moving to the same import. A test should check three things. Binding calls `registerCallback` with the module's callback exactly once. Disconnecting calls `unregisterCallback` and leaves the module disconnected. The module becomes connected only after a sample with a temperature above zero, not at bind time. A `RemoteException` during registration should leave it disconnected, and a disconnect with a null service should make no remote call.